The order-history data source builds its API requests with calls whose names are unreadable: a class called x0 with methods a() and c(), and a call .g() on the deferred result. Nobody can tell which dispatchers are in use or what the call does without digging into the library. The code should use the readable kotlinx.coroutines names so maintainers can reason about threading and awaiting. Runtime behaviour should not change.

Each method in MyOrdersDataSourceImpl, getReOrderList and getOrders, constructs an anonymous ApiRequest. It passes two dispatchers from kotlinx.coroutines.x0, via a() and c(). It then resolves the API's Async result by calling g(continuation). Those names tell a reader nothing, and it is unclear what x0 or g refer to. My reading is that a() is the default dispatcher, c() is the main dispatcher, and g is the suspending await on a Deferred. So I'm switching to Dispatchers.getDefault(), Dispatchers.getMain() and await(continuation). I'm keeping the argument order as it is, background first and main second, because ApiRequest probably depends on that order. I'll check its constructor parameters to confirm which dispatcher goes where, so the work doesn't land on the main thread by mistake.

I'm calling the public API by its real names rather than adding local helper aliases. Aliases would just bring back another layer of indirection. The same pattern appears in ReOrderDataSourceImpl, MyAccountDataSourceImpl, CartRepositoryImpl, RegisterRepositoryImpl and probably other repositories, so they all get the same edit. For tests, I'd check that each request still resolves through the stubbed API's Deferred and that the result is delivered on the main dispatcher. Using a test main dispatcher would let me pin down that ordering.